Tapping a row, its check button or its action button in the question-bank history list can crash the app. It also happens when toggling a row's selection checkbox. These taps sometimes arrive while the row is being removed or the list is changing. Such taps should simply do nothing instead of crashing. The same holds for the other list adapters in the app that read the row position at click time.

In bankSLHistoryAdapter, the listeners on the action button, tvCheck, rlItem and the cacheCheck checkbox all follow one pattern. Each reads viewHolder.bindingAdapterPosition when the event fires and passes it straight to mList?.get(i). The position is read at click time so that it follows inserts and moves, which is right. But RecyclerView returns NO_POSITION (-1) when the holder is no longer bound to an adapter position, for example during a removal or a pending layout. The safe-call on mList does nothing for a bad index, so get(-1) would probably throw.

The fix is an early return in each of the four lambdas when i equals RecyclerView.NO_POSITION. The checkbox listener is a special case: it has to return from setOnCheckedChangeListener, not from click. If it returns early, isCheck and the selection count simply stay unchanged for that toggle. That is acceptable for a row that is going away. Capturing the position at bind time would bring back the stale-row problem the comments warn about, so I won't do that. The other adapters need the same guard. That includes the ones that still call getAdapterPosition, and MyFileAdapter's nested listener. A test should click a holder after its item is removed and check that there is no crash and no listener call.